The helper that waits a random time and then reloads the virtual session is named `_startAfterCommentRandomDelay`. That name says nothing about what it does and reads as if it were tied to comments. It should get a name that describes the random-delay session reload, so callers read clearly.

The suspend helper waits a random time between 0 and delayMax, with both ends included, and then reloads the session. Its comment says the point is to keep reconnecting clients from hitting the server all at once. The name `_startAfterCommentRandomDelay` gives none of that away. I am renaming it to `reloadSessionAfterRandomDelay` and keeping its signature, its internal visibility and its body as they are.

In this file the helper is called twice, from `MediaMetadataCompat` and from the init path that runs when skipInitialization is false. Both pass 0L, so the range is 0..0 and the delay is zero. The session listener also calls it with 5000, so that call has to change with this one. A rename like this has no effect on behaviour. The real check is that the project compiles with no leftover references, so I still need to search the whole project for any other callers. I am leaving the other odd names, such as `StartAfterCommentQuestionsFetch` and `_startAfterCommentSessionListener`, for a separate change.